Story CTAs sometimes arrive with an empty text colour. We need confidence that such a CTA is still drawn on the story page and still reports a tap to the listener, rather than being hidden or failing. The button is how viewers reach the linked content.

The existing tests bind a page with no CTA and check that the button goes INVISIBLE. Nothing yet covers a CTA whose colour fields are partly blank. If the holder passes the text colour string straight to a colour parser, an empty string would probably throw, or it might be treated as "no CTA" and hide the button. I still need to check how StoryItemViewHolder handles the colour strings. My aim here is to pin the wanted behaviour down with a test, not to change the holder in this step.

The test follows the existing ones. It inflates blaze_layout_item_story in an AppCompat-themed context, builds the holder with a StoriesListener that records ids from onCtaClicked, and sets a default StoryPlayerTheme. It then binds page "p3" with a WEB CtaWidgetModel that has "Tickets", a URL, "#000000" and an empty string. It asserts the button is VISIBLE, and that performClick delivers exactly "p3" once. That guards both the rendering and the click wiring for this case.